The shared "every item passed" check for the chip tests lives as a static helper in FT5X46FamilyTest. Other test classes (FT5X36AndFT6XTest, InCellTest) reach into that class to call it, so one family's test file has become a utility library for every family. That coupling is confusing, and it breaks as soon as FT5X46FamilyTest is renamed, moved or trimmed. The pass check should sit with the shared run fixture that every test already uses. All the tests should ask a run whether it passed for a given IC, with the same assertions as today.

Right now FT5X46FamilyTest defines a package-level static assertAllPass(Run run, String ic). It checks five things. The return code must be 0, with the results text used as the failure message. The results must contain neither "=NG" nor "=NULL". The txt report must end with "//ALL TEST PASS". The csv must start with "ECC, 85, 170, IC Name, " followed by the IC and a comma. The csv must contain "TestResult,Pass". FT5X36AndFT6XTest and InCellTest call it as FT5X46FamilyTest.assertAllPass(...), so they depend on an unrelated test class only for this helper.

Every one of those checks reads fields or methods of Run: rc, txt, csv and results(). The natural home for the helper is therefore Run itself, as an instance method assertAllPass(String ic). Call sites then read as run.assertAllPass("FT5X46"), or chain straight off Run.of(...). I could have moved the static into a separate assertions class. That would add another file and keep passing the run around, though, and Run is already the package-private fixture every test builds. Keeping the body identical matters. The assertion messages, the exact prefix string and the "=NG"/"=NULL" scan should not drift, or tests that pass today could start passing for the wrong reason.

In Run I need static imports for assertEquals and assertFalse next to the existing assertTrue. Inside the method I use the fields and results() directly instead of going through a run parameter. In FT5X46FamilyTest the helper disappears, and assertFalse drops out of the imports because nothing else there uses it. assertEquals and assertTrue are still used elsewhere in the class. Every call site in the three test classes changes form, and I should grep the package for any other FT5X46FamilyTest.assertAllPass references before finishing, since other test files may call it too.

There is one subtlety in the FT3C47U test. It builds a run with "raw.1=7300", asserts all pass, and then casts pass.test to FT_Test_FT5X46 to read m_iNormalizeType. That keeps working because the instance method returns void and leaves the run untouched. Chained calls like Run.of(...).assertAllPass(...) are fine in the tests that don't reuse the pass run. Tests that later inspect pass.txt, such as the FT5X36 PanelDiffer and FT6X06 RawData messages, keep their local variable.

No new test is needed. This is a pure relocation, and the existing tests exercise the method on many ICs: FT5X46, FT5822, FT3D47, FT3C47U, FT5X36, FT6X06, FT6X36, FT8606, FT8607, FT8716 and FT8736. What they should still pin down is unchanged. A clean run gives rc 0, no NG or NULL items, the ALL TEST PASS trailer, the IC name in the csv header, and a Pass result line. The NG runs keep asserting per-item failures as before.